The Location message inside AddressLocationContainer cannot carry a postal address. The app treats a location's postal address as its current location, so today it has nowhere to keep it, and any postal address sent on the wire is dropped as an unknown field. The location's GSX info is also typed as a nested GsxInfo class of its own, and not as the GSXInfo message used elsewhere. Location should carry a postal address under field number 3, using the same shared PostalAddress type as the shipping address code, and its GSX info should use the shared type.

Location now holds two message fields. One is `zone_`, written and read as field 1. The other is `gsxInfo_`, field 2, whose type is the nested `AddressLocationContainer.Location.GsxInfo`. `writeTo`, the size computation, the VISIT merge and the parse loop all handle only these two. If a peer sends a postal address at field 3, the parser has no case for tag 26, so the bytes go to unknown fields. Callers have no typed way to read them and no way to set them. The need is a postal address on the location that the app can read as the current location.

For the type I am using `com.google.location.country.proto2api.Postaladdress.PostalAddress`. I am not adding another nested PostalAddress class. The shipping address message is being changed in the same way right now: its nested `ShippingAddressOption.ShippingAddress.PostalAddress` becomes that shared class. If both use one type, an address can move between a shipping option and a location without any conversion. For the same reason I am moving `gsxInfo_` off the nested `GsxInfo` and onto `GSXInfo`. Field number 2 and its tag 18 stay as they are, so the wire form should not change, provided the two message shapes match. That needs a check.

The new field follows the zone and gsxInfo pattern exactly. The `postalAddress_` field starts null. `getPostalAddress()` returns the default instance when the field is unset, and `hasPostalAddress()` reports whether it is present. `writeTo` and the size computation write and count field 3 only when the field is non-null. The VISIT branch merges it with `visitMessage`. The parser gets a `case 26`. A second occurrence of that tag merges into the existing value through `toBuilder().mergeFrom(value).buildPartial()`, the same way gsxInfo is handled. The writing order stays by field number: 1, 2, then 3.

There are edge cases. Messages serialized earlier with no field 3 should parse to a Location where `hasPostalAddress()` is false and the getter returns the default address, not null. If an older build kept field 3 bytes as unknown fields, re-serializing would probably write both the unknown copy and the typed one. That matters only for data that is already in flight. Merging two Locations with the merge visitor should combine their addresses. Swapping GsxInfo for GSXInfo breaks every caller that relies on `getGsxInfo()` returning the nested type. Those callers have to be found and updated. The nested `GsxInfo` class may become unused, and that needs a look. The Builder probably needs a setter for the postal address before the app can store one, and I have to check whether it already has one.

Other message classes are being changed at the same time. ShippingAddressOption moves to the shared PostalAddress. ShoppingHistoryEntry drops its separate `shoppingTrip_` and `entryId_` fields and routes the getters to `getTrip()` and `id_`. The shopping list update response gains items and a footer. None of these depend on Location. The shared PostalAddress class must be on the classpath of this module, and that needs to be checked in the build setup.

A test should build a Location with a zone, GSX info and a postal address, serialize it, parse it back and compare all three. It should check that `hasPostalAddress()` is false and the default instance comes back when field 3 is missing. It should check that two field-3 occurrences in one stream are merged. It should check that a GSXInfo written at field 2 reads back unchanged through the new type.